Message records use misleading names. The field that tracks whether a message is sending, failed or sent is called "limit". The field that holds the formatted send date is called "summary". The send result's getters are also named in ways that hide what they return: a message id that is really the token, a failed id that is really the local id, and a status that is really the server's action. Readers of the forwarding, group and session-list code keep misreading these. I want names that say what each value means, with behaviour left exactly as it is.

In the forwarding activity, a new outgoing message gets setLimit(1) and a "yyyy-MM-dd HH:mm:ss" string through setSummary. The result handler then chooses a path. On success it stores limit 3, the result's getMessageId as the token and getDate through setSummary, plus the timestamp, and for type 4 it puts the file URL in province. On failure it stores limit 2 and getFailedId as the token. If getStatus is "DELETE", it also closes the message and deletes the record. So "limit" is really a send state and "summary" is really a date. The same confusion sits in the group code and in the session list's comparator, which sorts by getSummary. The setter comments in MessageInfo have to explain the names away, which shows the names themselves are the problem.

I'm renaming rather than adding more comments because every call site reads wrong today, and a comment on the model doesn't help someone reading the activity. I'll rename the field, getter and setter on MessageInfo, and the result getters, so they read as token, local id, action and date. Then I'll update every caller together: this activity, the group utility, the custom service list view and the copy method. Other users of the old names probably exist too, and the compiler will find them.

The rename must not touch any rules. The date setter still ignores empty or null input. The send-state setter still keeps its value only while the message is enabled. In the copy method, setEnabled still has to run before the send-state call, or every copied state turns into 3. Tests should pin down these points:
- the success and failure outcomes, including the type-4 file URL and the "DELETE" removal of the record
- that a disabled copy reports state 3
- that the comparator still orders by comparing the date strings